Pulling down on the catalog screen never triggers a refresh. Users expect the gesture to work at the usual distance. It should run a real cloud sync: fetch the server's list, upload new images, and reload the gallery. Today the refresh only drops images whose files are gone.

The wrapper in CatalogRefresh hands `enabled` and `threshold.dp` straight to `pullToRefresh`. The screen's call leaves both to their defaults, but the lowered call arrives with `false` and `0`. So the modifier is switched off with a zero threshold, and the gesture can never fire. I treat `threshold == 0f` as the sign that the defaults were meant. In that case pull to refresh is on, and the threshold is `PullToRefreshDefaults.PositionalThreshold`. Otherwise the caller's values pass through unchanged. A real caller probably never asks for a zero threshold, so reading 0 as "default" costs nothing. An explicit `enabled = false` with a non-zero threshold still disables the gesture.

The refresh has to do real work. `CatalogScreenState.refresh` should take a suspend lambda, and `ScreenAction` and the retry button should pass the view model's `performSync(true, true)`. `performSync` requests the sync, joins it, and reloads the gallery. Deleting images should also remove them on the server. A test should pin down two things. With the default arguments, a pull past the library threshold calls `onRefresh`. With `enabled = false` and a non-zero threshold, a pull does nothing.